The settings screen binding, like the other data-binding classes, points at cryptic single-letter types and ids for its includes table and its root data-binding tag instead of the real androidx data-binding ones. That makes the class hard to read and to maintain. It should use the proper library names while behaving exactly as it does now.

Today SettingBindingImpl imports b.k.q and b.k.a.a_2. It declares sIncludes as a null q and tags the root view with a_2.dataBinding. What those names refer to is unclear, and they sit next to plain androidx.databinding.ViewDataBinding. I'll type sIncludes as IncludedLayouts, which is probably reachable through the ViewDataBinding superclass without an import. I'll tag the root with androidx.databinding.library.R.id.dataBinding. Then both odd imports can go. I'll write the fully qualified id rather than import it, because the class already imports com.melvotor.weather.R and a second R would collide.

The other binding classes need the same pair of edits. SearchResultBindingImpl and LocationItemBinding also switch clickListener.a to invoke. That isn't needed here, but I should check the click dispatch in onItemClick for any similar call. Nothing should change at runtime: sIncludes stays null, and the callbacks are still built with the same ids. A test should check that the root view's dataBinding tag returns this binding, and that each callback id still reaches the right onItemClick case.